After a user dismisses the Play Store prompt, it should stay hidden for three days and then come back. Today the stored dismissal date often fails to parse, and a recent dismissal does not stop the prompt from showing again. Separately, images saved to the gallery appear to get a doubled extension in their display name. Both should behave as users expect.

The dismissal timestamp in `ignoreDate` is read back with a pattern like "EEE MMM dd HH:mm:ss <zone> yyyy", which looks like the default `Date` string form. That form writes short zone abbreviations such as "GMT" or "CET", but `appendZoneId()` only accepts region or offset IDs, so parsing probably fails for many locales. Switching to `appendZoneText(TextStyle.SHORT)` (with the `TextStyle` import) matches what is actually stored. The check after parsing is also backwards: when the date is older than three days it calls `checkAvailability()` and then falls through to showing the dialog anyway, so a recent dismissal never suppresses anything. I'll invert it: if the date is not before now minus three days, return early; otherwise continue to the existing dialog code. That drops the extra `checkAvailability()` call, which is probably redundant or re-entrant here. Exactly three days counts as not before, so it still returns.

When saving a bitmap, `DISPLAY_NAME` is set to `"$fileName.png"`; callers probably already pass a name with the extension, so I'll use `fileName` directly and check the call sites. Tests should cover parsing a date string with a short zone, returning early within three days, showing after, and the saved display name.